The binding classes recognise and notify the theming variable by a hard-coded literal id, 9. If the generated variable ids change, for example when a new bindable variable is added, theming silently stops being applied. Theming should keep working whatever id the variable is assigned.

Right now FragmentWelcomeTargetBindingImpl's setVariable compares the incoming id against the literal 9, with a comment saying 9 is the theming id. setTheming also calls notifyPropertyChanged(9). The same literal appears in the settings, journal, status item, splashscreen, parent, welcome, intro, setting-up and header-date bindings. Those ids are assigned by the data binding compiler, probably by name order. So adding or renaming a variable can shift theming off 9. setVariable would then return false for theming, and change notifications would target the wrong property, with no compile error.

The fix is to import the app's BR class and use BR.theming in both places, in every binding implementation. It is better than updating the literal, which would only break again later. The comment becomes unnecessary. Any remaining implementations not yet covered still need a look. A test should pin that setVariable(BR.theming, theming) returns true and applies the theming, and that an unrelated id still returns false.